When a marketplace export row has an empty discount column, PO generation fails, because the empty value cannot be parsed as a number. Rows without a discount should instead be treated as having a zero discount, so that PO generation carries on for the whole file.

In PoGenerationServiceImpl, two branches build exportDetails from a split CSV row, and both call setDiscount(new BigDecimal(data[7])). A blank discount column makes that constructor throw NumberFormatException. The amount column data[5] in the same blocks is already guarded with !data[5].equals("") before Double.valueOf, with value reset to 0.0 first. The discount is the only numeric column there read with no guard. The matching sales bill code is getting the same guard, plus a test row that has empty discount and shipping charges.

The smallest fix is to return BigDecimal.ZERO when data[7].isEmpty() and parse it otherwise, in both places. I keep BigDecimal rather than go through a double the way the amount does, so the parsed value stays exact. Whitespace-only or non-numeric values will still throw. Whether this file's split handles quoted commas or drops trailing empty fields still needs a look, since an empty last column could shorten the array. A test should feed a row with an empty discount and check that the stored discount is zero, next to a row with a real discount value.